The doctor promotions screen is unreliable. Every fetch creates its own Volley request queue, so a new set of worker threads and caches is spun up each time. The input stream and the HTTP client used for the promotions feed are not released when reading fails. A promotions response that cannot be parsed is quietly treated as success. Logging an exception with no message can itself crash the task. Resources should be released, and bad data should show up as a failed load.

Right now `Doctor_promotion` calls `Volley.newRequestQueue(Doctor_promotion.this)` for its JSON request. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Other screens such as `BulkMessage`, `EditProfile` and `AddVital` are moving to one queue owned by the application object. So I'll cast `getApplication()` to `MyApplication` and add the request to its `getRequestQueue()`. That keeps this screen consistent with the rest and avoids leaking a queue on every visit.

In the `AsyncHttpTask`, the `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so it is released on both the success and failure paths. `streamToString` closes the stream only after the read loop finishes normally. Wrapping the loop in try/finally makes sure the stream is closed even when `readLine` throws. The catch block logs `e.getLocalizedMessage()`, which can be null, and `Log.d` with a null message can throw inside the catch. `String.valueOf(e)` always gives a non-null string.

`parseResult` currently swallows a `JSONException` after printing it, so the caller probably goes on to report success with an empty or partial list. I'll rethrow it as an `IllegalStateException`. Since the parse probably runs inside `doInBackground`'s try, the general `Exception` catch should pick it up and leave `result` at 0, the failure value. It is worth confirming that `parseResult` isn't called from anywhere outside that catch.

Tests should check three things. Malformed JSON should produce a result of 0. The stream should be closed when a read throws. An exception with a null message should not crash the task.